In the real-estate agency pager, a page whose logo file is missing shows the agency title and keeps retrying the download every 3000 ms until the logo appears. When several pages are waiting at once, this breaks. One page finding its logo can stop another page's retries. Timers created earlier are never stopped, so they can keep running after their pages are gone. Each page should keep retrying until its own logo arrives or the pager destroys it, without leaving stray timer threads behind.

Right now `verificaExistenciaBackground` creates a new `Timer` each time a page's logo file is missing and stores it in `timer_logomarca`, a single field shared by all pages. When a page later finds its file, it cancels whatever timer the field holds, which is the most recently created one. That may belong to a different page, so that page's retries stop. Every earlier timer is orphaned: its thread stays alive and nothing cancels it. The scheduled task also runs whether or not the page is still in the pager. Since the retry probably calls back into the method, each retry also adds yet another timer.

I'll keep one lazily created `Timer` for the adapter and schedule every page's retries on it, so there is only one thread. Per-page cancellation on that shared timer doesn't work: `cancel()` would stop every page, and later `schedule` calls on the cancelled timer would throw. So a page stops by simply not scheduling again once its file exists. A destroyed page stops when its `itemView` no longer has a parent, checked on the UI thread before the download request. That check assumes `instantiateItem` has already added `itemView` to the container before the first retry fires, and I still need to confirm that.

Someone still has to cancel the shared timer when the screen goes away. The activities' `onDestroy` methods are gaining cancellation of their own `timer_logomarca`. I need to look at whether the adapter's field is reachable from there or needs its own cleanup.

A test should check three things: with several pages missing logos, one page receiving its file leaves the others retrying; a destroyed page stops requesting downloads; only one timer thread exists.